When the device is offline, the order lists only show a "network not connected" toast. The loading dialog opened on entry stays up, and the pull-to-refresh header and the load-more footer stay expanded. Load-more also skips a page, so later paging requests the wrong page. Offline refresh and load-more should close the spinners and keep the page number unchanged.

In the confirm list's refresh task, the offline branch only toasts. Nothing closes the loading dialog from onLoad, and the header is never told the refresh finished. Load-more increments currentPage before the connectivity check, and the offline branch only toasts. So the footer stays out and the page counter stays advanced, which probably makes the next successful load-more request the page after the one the user never saw. The fix is to call onHeaderRefreshFinish and onFooterLoadFinish in those branches and to decrement currentPage when offline. I keep the decrement in the offline branch rather than reordering the increment, because the comment says both checks rely on seeing the requested page. The dialog is trickier. When refresh runs from onLoad, the dialog fragment is probably still being created, so I post loadFinish to the list view instead of calling it directly.

The wait and receive list activities share this pattern and need the same fix. A test should open each list offline and pull down and up. It should check that no load dialog remains open and that header and footer are gone. Once back online, it should check that refresh yields the first page of rows and load-more yields the rest, which shows the page number was not skipped.